The Compose lambda classes such as LabelLambda implement the unclear fc.p_2 type. They override its method l and return Qb.D_2.a. They should use the standard Kotlin function interfaces and Unit instead. Code that expects a plain Kotlin Function2 could then call them directly, and readers would see what each class is.

Right now LabelLambda implements fc.p_2 and overrides l(Object, Object). That method casts the first argument to Composer and unboxes the second as an Integer, then ignores it. It calls RefreshableListKt.drawTitledProgress with the captured title, image, subtitle, progress and modifier, plus C0.W_2.f(1) as the flags, and returns Qb.D_2.a. Those names hide what the contract is: a two-argument function returning Unit. So I'm switching to kotlin.jvm.functions.Function2, renaming l to invoke, and returning kotlin.Unit.INSTANCE. The body and the flag computation stay as they are.

This can't be done for one class alone. Every sibling that implements fc.p_2 or fc.q_2 has to move too, the q_2 ones to Function3 with j renamed to invoke. Call sites that cast to fc.p_2, such as the slot hosts, need to cast to Function2 instead. Other callers of l or j probably still need a check. A test should call invoke with a Composer and an Integer, confirm that drawTitledProgress gets the captured values, and confirm that kotlin.Unit.INSTANCE comes back.